The fragment error tests show several errors one after another and read each snackbar's text. A later snackbar queues behind the one still on screen and can be lost, so its text reads wrong or null. Each check should see its own snackbar.

Today the test's helper sets the error's code and message and calls showError. It then idles the main looper for one second and reads the snackbar text with AppRule.snackbar. The support library shows one snackbar at a time, so the next one waits until the current one is dismissed. One second probably does not outlast the display time, so each new snackbar queues. The library holds a queued one only weakly, so it can vanish before it ever shows.

Lengthening the idle in this test alone would fix only this test. Instead I let AppRule.snackbar itself idle the main looper for four seconds after it finds the text view, so every caller's snackbar times out and the next one shows at once. The helper keeps the view it already found, so it still reads that text, or returns null when there is no snackbar. This test then only needs the rule's shared idle call after showError, which lets it drop its own Looper, Duration and shadowOf imports. I still need to check that the shared idle call is enough for the snackbar to appear before it is read. The tests should pin down that consecutive showError calls each yield the expected text.